The update-profile screen looks up its toolbar and toolbar title as generic views and then casts them to their real types. This adds noise and compiler warnings. Across the activities, view lookups should state the expected type directly, and imports that are no longer used should go.

In UpdateProfile's onCreate, the toolbar is fetched with findViewById<View> and cast to Toolbar. Its title is then fetched the same way and cast to TextView before setText is called with action_update_profile. The explicit casts are redundant, because the generic findViewById can return the right type itself. The View import is there only to serve as that type argument. Passing Toolbar and TextView as the type argument keeps the same runtime behaviour only for a wrongly typed view, which still fails at the call site; a missing view now comes back as null and fails only where it is first used. It also lets me drop the View import, which probably is not needed anywhere else in this file, though I should confirm that before removing it.

The same pattern appears in the sibling activities and in ComplaintAdapter, so I am cleaning them up together for consistency. I am not adding tests for this. A build and a quick check that the toolbar title still shows the update-profile string are enough.